The fragments' first-data-load hooks are named as if they were about item selection: getSelectedCount, setSelected, deleteSelected and clearSelection. In reality they prepare views, load data in the background, handle the result code, and restart the load. This misleads anyone reading or overriding them. The hooks should carry names that say which step of the initial load each one is.

SelectionCallback says it does selection tracking by position, including bulk delete, but none of its implementations do that. In this online theme fragment, getSelectedCount fetches a page on the calling thread and returns a result code: 0 means a page was appended, 1 means connected but the page was null or empty, and 3 means offline. setSelected then switches on that code, treating 6 as the no-SD-card case that shows a toast. Other fragments use deleteSelected to build their views and clearSelection to reload. I am renaming the interface methods to onPreInit, onInit, onPostInit and startInit and updating the interface doc. I prefer that to keeping the old names with better comments, because the names themselves are the problem.

This is a pure rename, so behaviour must not change: the autoLoadEnabled early return, the super calls and the result codes all stay as they are. Every override and caller needs updating, including LocalRingFragment.reloadContent, and so do Javadoc mentions of the old names, like the ones in this file. Other callers still need a look. Compilation is the main check, plus a test that onPostInit still receives onInit's code.